The host-callback interface the game uses, and its Android implementation, have method names that say nothing about what they do. `setFlag` actually shows or hides the ad banner. `showDialog` loads the top world scores for a board. `rankOf` decides whether the local score can go on the world table and submits it. Its parameters (`pattern`, `localOrWorld`, a capitalised `Name`) are misleading too. Anyone reading the game or the tests has to open the Android class to learn what each call does. Please rename these methods and parameters so the names say what the calls do. Behaviour must not change.

In `AndroidScoreBoard`, three overrides from `ActionHandler` are badly named. `setFlag(boolean condition)` only posts a `VisibilityTask` to the UI thread to toggle the adView. `showDialog(int boardIndex)` builds "Board-" plus the index and loads the App42 leaderboard into the world table; the Spanish Javadoc says it loads the 20 best results. `rankOf(int boardIndex, int selectedIndex, String Name)` does several things. It takes the selected local entry and falls back to its name when the given name is empty. It checks whether the score fits in the world table and looks for an identical entry, setting `selectedRank` when it finds one. It compares against the first entry with the same name, then calls `saveScore` and returns 1, or returns -1. Nothing in it is a "rank of" lookup or a dialog. On the interface the names are worse: `rankOf(pattern, localOrWorld, name)` suggests the second argument picks local or world, but the implementation uses it as an index into the local leaderboard.

So I'll rename the methods to `setAdVisible(boolean visible)`, `loadWorldScores(int boardIndex)` and `sendScore(int boardIndex, int selectedIndex, String name)`. I'll also lowercase the `Name` parameter, because it reads like a type and sits next to the `ScoreEntry.Name` field it is compared with. I considered keeping the old names and only adding Javadoc. That leaves every call site as obscure as before, and the interface has very few implementers, so a straight rename costs little. The logic stays the same: same return codes (1, -1, and the -2/-3 paths), same inverted score `100000000L - local.time_ms`, same "Board-" prefix.

A rename of an interface method has to reach everywhere at once. That means `ActionHandler`, this class, any other backend implementation (desktop or HTML, which still needs a look), every caller in `CuadrokiGame` and its listeners, and `ScoreBoardTest`. Inside `sendScore`, every use of the parameter must move to `name`. Otherwise a stray `Name` either fails to compile or, worse, silently binds to something else. The `se.Name` and `local.Name` field accesses stay as they are.

The existing tests should keep their assertions unchanged under the new method names. That covers banner visibility toggling, loadWorldScores filling and clearing world boards, and sendScore returning 1, -3, -1 and -2 with `selectedRank` and `pendingRank` set as before. That pins down that the rename changed nothing observable.